Contract detail screen passes a bare number, 103, as its result code when a new-type user is logged out. Other screens use similar magic numbers for request codes and menu positions. These codes should come from one shared, named place so caller and callee cannot silently disagree.

When the stored "userType" preference is "newUserType", `ContractDetailActivity` clears "loginStatus" and calls setResult with the literal 103, then commits the preferences and finishes. Whatever screen started it must compare against the same 103. Nothing ties the two numbers together, so changing one side breaks the logout flow without any compiler warning. Sibling screens have the same habit: PhoneDetailPage passes 102 when it starts OldUserLoginActivity for a result.

I am moving these values into the shared Constants class in utils and referencing NEW_USER_LOGINOUT_REQUEST_CODE here. I chose that over a private constant in this activity because the receiving side needs the same symbol. The value has to stay 103, since callers that still use the literal probably depend on it. I still need to find every onActivityResult that checks 103 and switch it to the constant. Behaviour should not change, so a test only needs to confirm that a newUserType user still produces result 103 and has loginStatus set to false.